The emoji font loader takes its result listener as an unrelated UI row type, so callers cannot hand it a plain listener that just learns whether the font loaded or failed. It should accept a proper font-load callback so results and errors reach callers through a clear contract.

Today EmojiFontLoader keeps its callback as a LabelRow. When the config has a loader, it sets the loader's executor (probably under the loader's lock) and passes that callback, with the ThreadPoolExecutor, into a LoaderCallback. LabelRow is a grab-bag that also carries a static render and a readLocal helper used by the sheet code. It says nothing about font loading, so the type the loader holds does not match what it is used for. The fix is to retype the field, the constructor parameter and the local in run() to an abstract callback with onLoaded(Typeface) and onFailed(Throwable). LoaderCallback can then extend that type, forward both events and shut the executor down in a finally. I prefer this to casting, or to keeping LabelRow and adding methods to it, because a dedicated type keeps the font path separate from UI code.

Everything that builds an EmojiFontLoader has to pass the new callback type, and those call sites still need a look. SupportMessageContent's render call moves to SupportBubble, and SheetToggleAction's readLocal through LabelRow stays. A test should check that a successful fetch delivers the Typeface once and shuts the executor down. It should also check that a failure, including a non-OK status, empty fonts or a null typeface, reaches onFailed and still shuts the executor down.